Network callbacks across the app are spread over several near-identical callback interfaces in different packages, and some use onError where others use onFailure. The file picker's upload still uses its own file-specific callback. Request code should use one shared callback contract, so error handling reads the same everywhere and models can declare a single callback type.

Today FilePickUploader.uploadFile passes an anonymous FileRequestCallback<FileUploadModel> to FileUploadModel.sendFileUploadRequest_insured. That model's upload method now takes the shared network.ApiCallback<FileUploadModel> and hands it to HttpUtil.postFile, so the old callback type no longer matches. The anonymous class already overrides onFailure(FileUploadModel, String). That is the method name the shared interface uses elsewhere, where onError is being renamed to onFailure, so I only need to switch the import and the type the class is created from. The body, including the note that a transport failure ends with onFinish and no onSuccess, stays as it is.

I still need to check that ApiCallback declares onFinish and onSuccess with the same signatures the uploader overrides. If it does not, @Override breaks the build. I also need to check that nothing else still imports request.FileRequestCallback. A test should confirm that a failed upload calls onFailure, then onFinish, and never onSuccess. It should also confirm that fileType is read when the upload runs.